Several protobuf entity classes in the protoentity package, SendMessage among them, each build their file descriptor with an assigner class called simply DescriptorAssigner. A package can hold only one top-level class of that name, so these classes cannot each have their own. SendMessage's two PARSER fields also point at classes with unclear dollar-sign names that are not ordinary readable source. The package should compile cleanly. Each proto class should get its own descriptor setup, and the parsers should be defined where someone reading the message classes can see them. Descriptor, reflection and parsing behaviour must stay the same.

Right now the static initializer of SendMessage passes `new DescriptorAssigner()` to `internalBuildGeneratedFileFrom`, together with the serialized definition and BasicEntity's descriptor. RemoveFeed and GetAddress use that same bare name, and probably other classes do too. Each of those files needs an assigner that fills in its own class's `descriptor` and `internal_static_...` fields. A single shared `DescriptorAssigner` class cannot do that for all of them, so the package either fails to build or wires descriptors to the wrong class. SendMessageArgs and SendMessageResult also set `PARSER` to `SendMessage$SendMessageArgs$1` and `SendMessage$SendMessageResult$1`. It is unclear where those come from, and I don't want to depend on them.

For the assigner I'll add a package-private top-level class, `SendMessageDescriptorAssigner`, named after its proto file. The other files get the same treatment: `GetAddressDescriptorAssigner`, `RemoveFeedDescriptorAssigner`, `ReportErrorDescriptorAssigner`, and so on. The new class sets `SendMessage.descriptor` first, because the next lines read it back through `getDescriptor()`. It then takes message type 0 as SendMessageArgs and type 1 as SendMessageResult, matching their declaration order in the serialized definition. It builds the FieldAccessorTables with the stems "DestUserId", "Content", "MessageType", "ClientMessageId" and "ResultCode", "Message", "MessageId", in field order. It returns null because the file registers no extensions. Those static fields must be writable from inside the package, which they probably already are. I'll keep the descriptor built in SendMessage's static block so dependency order stays the same: BasicEntity is resolved first.

For the parsers, one option is an anonymous `AbstractParser` right in the field initializer. I prefer small named static nested classes, `ArgsParser` and `ResultParser`. Their names say what they are, they sit beside the field that uses them, and each `parsePartialFrom` just calls the existing private `(CodedInputStream, ExtensionRegistryLite)` constructor of its message. That means importing `AbstractParser`. `PARSER` stays a public static field of type `Parser<...>`, so callers see no change.

Edge cases are mostly ordering. If the message declarations in the definition were ever reordered, index 0 and index 1 would bind to the wrong classes. If the accessor name arrays drift from the field order, reflection lookups of `getDestUserId`, `hasDestUserId` and the others fail. A test should check three things. First, the descriptor's message types resolve to the right names. Second, a SendMessageArgs and a SendMessageResult round-trip through `toByteArray` and `PARSER.parseFrom` with every field intact. Third, reflective `getField` and `hasField` work through `getDescriptorForType()`, which exercises the accessor tables.